Parsing a .doc or .msg file leaves that file open in the process afterwards. On a long-running indexer this leaks file handles with every document. Eventually the process can run out of descriptors, and on some systems the source files stay locked. After a .doc or .msg has been parsed, no handle to it should remain open, and the extracted text should come out exactly as it does now.

In parseDoc I open an NPOIFSFileSystem on the source file and hand its root to a WordExtractor. I build the text from getParagraphText via stripFields and return it, but I never close the file system. parseMsg has the same problem: it constructs a MAPIMessage from the path, reads the sender, recipients, subject and body, and never closes the message. Both objects hold the underlying file open until garbage collection. Closing them by hand after reading would still leak whenever an extractor call throws, and parseDoc already declares that OfficeXmlFileException and NullPointerException can come out.

I'll wrap each resource in try-with-resources. That releases the handle on both the normal path and the exception path. In parseDoc the return moves inside the block, so the file system closes after the text is built. In parseMsg the content stays accumulated outside and is returned after the block. The test should parse sample.doc and sample.msg and then assert that zero of the process's open file descriptors point at those files, which can be checked through /proc/self/fd. It should also assert that the extracted strings are unchanged.